Product tag and product catalog layers in stories name products by product id and product group id. The product store only collects the products that story groups themselves name, so products named only by a layer are never requested from the host or the fallback. Those layers then show only what their own entries carry. Layer products should be collected and hydrated as well.

Today `loadProducts` flattens each group's `products` map into `ProductInformation` entries and stores the set in `productIds`. That set is probably what drives hydration requests to the host and the product fallback, so it has to include the layers' products too. Otherwise a product named only in a story's product layer never enters the store, and the binder that hands store products to layers finds nothing for it. For each group I go through `stories`, flatten `storyContent.layers`, and keep the layers whose `storylyLayer` is a `ProductLayerContent`. Layers can be null, so I use a safe cast and `orEmpty()`. I then map each `ProductListItem`'s productId and productGroupId into `ProductInformation`. Checking against the shared interface covers both tag and list layers without naming each class.

The result stays a set, so a product named by both a group and a layer is deduplicated, and an entry that names only a group passes through with a null productId. A test should pin down that layer products are collected, that duplicates collapse, and that null layers and layers that are not product layers add nothing.